Two test classes each carry their own copy of the trick for building a headless-safe applet to hold the canvas a renderer change creates, and the copies differ. One always forces the headless flag back to true and skips restoring it if the applet constructor throws. The tests should share one helper that restores the flag's prior value.

RendererChangeReturnTest loads AWT with a Panel, uses sun.misc.Unsafe to set GraphicsEnvironment's static headless field to FALSE, constructs the Applet, then writes TRUE back. That write is not in a finally, so a throwing constructor leaves AWT thinking a display exists for every later test. It also assumes the flag was TRUE before. GameStateRulesTest has a near-identical applet() with try/finally, but it captures the prior state through isHeadless() rather than the field itself.

I will move one version into GameTickFixture, since both tests already lean on that fixture. It loads AWT first, reads the field's raw object value as the prior state, so whatever was stored (probably already set once AWT is loaded) goes back unchanged, and restores it in a finally. Both tests then call GameTickFixture.applet(), and GameStateRulesTest drops its now-unused Field import. A test should pin down that the flag reads the same after the helper returns as before it ran.